The javadoc on the app's test classes and test methods still reads like a work plan. It opens with "Job 12", "Jobs 14-17" or "Rule:", numbers from a plan that is not in the repository. To a reader these numbers mean nothing, and they will drift out of step as the tests change. Each comment should say plainly what its class or test covers, in the words of the screens and behaviour involved. The tests themselves should not change.

In ToolHomeTest the class comment opens with "Jobs 12 and 13". The grid test says "Job 13". The tab test and the float-menu test each start with "Job 12", and the CameraEnum test starts with "Rule:". The other test classes follow the same pattern. CameraToolsTest, ToolsTest, GifTest, HistoryTest, DrawerTest, CameraScreensTest, ToolSettingsTest and ToolListTest all point at job numbers or rules that only made sense next to a planning list. Nothing in the code resolves those numbers, so they are noise to a reader.

I could keep the numbers and add a legend somewhere, but that keeps a second document alive for no benefit. I will drop the prefixes and keep the description that follows each one. Where a comment was only "Job 13, started as a user does…", I will name the subject instead, "The tool grid, …", so the sentence still says what is tested. Where a prefix listed several jobs, as in "Jobs 7 (history list) and 8 (big image)", I will fold the parenthetical names into plain prose. "Job 14 and the rule 'count on an image…'" becomes simply the count on an image with known copies of a shape. Only comments change. Test names, assertions and imports stay as they are, so there is no behaviour to pin down. A compile and a normal test run are enough to confirm nothing else moved. I will also search the remaining test files for stray "Job" or "Rule:" prefixes so none are left behind.